Code across the app, including the login screen, reaches the application controller through an accessor named getOrCreateInstance. That name suggests lazy creation, which probably misrepresents what the call does and makes the call sites misleading. The accessor should carry a clearer name, and every caller should follow it so the project still builds. Login, back-navigation and logout behaviour must not change.

This activity calls AppController.getOrCreateInstance() in several places. restartApp uses it for restartToTop. handleFallback, the back-press branch that calls super.onBackPressed, and the path that sets RESULT_FIRST_USER with the result URL all use it to check isMainActivityOpen before opening the main screen. The loading-state observer uses it to call clearLoginData when it hides frameLoading. The accessor is being renamed to getApplication, so each of these calls has to move to the new name. The same rename reaches MainActivityContainer, CrashHandler and the tablet mind-file activity. I could keep the old name as a delegating alias and migrate callers gradually. I'd rather rename every caller at once, so the misleading name stops being used. Any caller I miss shows up as a compile error rather than as a runtime fault.

The rename should not change behaviour. Each call should still reach the same controller object. The "only open main if it is not already open" guards keep their conditions, and finish() in handleFallback still runs unconditionally. A test should check four things: back-press and fallback open the main screen only when it is not already open, the result-URL path still returns RESULT_FIRST_USER, cancelling the loading state still clears login data, and the project compiles with no remaining references to the old accessor.